The order detail screen crashes when an order's delivery certificate image list is present but empty, because the proof preview code reads the first image without checking for one. Both places that show the delivery proof image should handle an empty list the same way as a missing list: skip the preview and click handler instead of crashing.

Today both spots in OrderDetailActivity guard only against a null deliveryCertificateImgs. Inside the let they read the first element unconditionally, either via loadUrl(it[0]) or Glide's load(imgs[0]). The existing comment even admits that an empty non-null list would throw. The backend can probably send an empty array when no proof was uploaded, so the screen crashes with an index-out-of-bounds exception. I add a takeIf isNotEmpty filter before the let in both places. An empty list then becomes null and takes the same path as a missing one. This keeps each block's body unchanged, including the click handlers openDeliveryProofs and openExpressProofs and the count badge logic, rather than adding a separate if/else around the indexing.

I should check what the views show when the block is skipped. Whatever default visibility or placeholder already applies for null now applies for empty too, and that may need a look. A test should feed an empty list and a null list and confirm no crash and no click listener. It should also confirm that one-image and multi-image lists still load the first image and attach the handler.